The form classes no longer compile against the updated forms library. The data input and select-item forms now accept a smaller, consistent set of parameter names. The IPI info form still uses the old names and has to be brought into line so the module builds again.

In IPIInfoForm, the IPI number DataInputForm passes its "what is IPI" label as linkLabel. The PRO DataSelectItemForm passes its "what is PRO" text as helperLinkMessage and its placeholder as hintMessage. The library now uses a shared vocabulary across forms: titleMessage, helperMessage, footMessage, hint and errorMessage. The other forms being updated alongside this one show that mapping. So linkLabel becomes helperMessage, helperLinkMessage becomes footMessage, and hintMessage becomes hint. The LabelData values and string resources stay exactly as they are.

I could keep deprecated aliases in the library instead, but the library has clearly dropped these parameters, so the call sites must move. One thing I can't settle from here is placement. On the IPI input, helperMessage may render somewhere different from the old link label, and the link styling may be gone, so I still need to check the screen. The real test is that the project compiles. After that, a quick UI check that the IPI and PRO helper texts and the PRO placeholder still show up.